The scripted driver that plays commands against the calculator activity can type, tap, long-press and send keys, but it has no way to perform a two-finger gesture. So any pinch-to-zoom behaviour cannot be exercised or captured. I want a `pinch x y` command that puts two fingers down around that screen point and spreads them apart. The fingers should stay on the screen so that a following `shot` shows the gesture in progress. They should lift once any other command runs, so later commands see a clean touch state.

Right now `play` dispatches on the command name. Taps and presses are built as single-pointer `MotionEvent.obtain` calls with a down and an up, and each is sent through `touch`, which routes the event to the topmost window under it. Every gesture finishes inside its own command, so no touch state carries over between commands. That model cannot express a pinch. A pinch needs two pointers, with properties and coordinates for each, and for a screenshot to show the view mid-zoom the fingers must still be down when `shot` runs.

So I'll keep a little state in fields: whether a pinch is active, its centre, and its down time, which every event in the gesture needs to share. The `pinch` branch parses the two coordinates and records `pinchDown`. It then sends a single-finger ACTION_DOWN, an ACTION_POINTER_DOWN for pointer index 1 (the index shifted into the action bits), and ten ACTION_MOVEs. The two fingers sit symmetrically left and right of the centre, and their spread grows in steps of 15 up to 170. After that I set the flag and return without lifting anything. A single helper builds each event from an action and a spread, so every stage stays consistent. A spread of zero means one pointer at the centre. Anything else means two pointers with ids 0 and 1, finger tool type, and unit pressure and size.

Releasing the fingers is the other half. I could make a pinch always complete within its own command, as a tap does, but then `shot` would only ever see the settled result. An explicit release command would force every script to remember it. Instead, at the top of `play`, any command other than `shot` first releases a pending pinch. The release sends ACTION_POINTER_UP for index 1 at the final spread of 170, then ACTION_UP with one finger at the centre. A `pinch` following another `pinch` therefore lifts the old fingers before putting new ones down.

There are some edge cases. Pointer 0 jumps from the centre to 20 left of it when the second finger lands. That is harmless for scale detection, which probably keys on the span between fingers. The events are sent without the looper being idled between them, so their event times may well coincide. That should matter little to a span-based detector, but the view's handling still needs a look. If a script ends while a pinch is still held, the fingers are never lifted. I should check whether that matters for the last screenshot. All events go through the existing `touch`, so window routing works as it does for taps. I also need to keep the existing doc comment on `touch` directly above that method when the new helpers go in.

A test should run `pinch` at a point followed by `shot` and check that the view shows a zoomed state. It should then run some other command and confirm that the view receives the pointer-up and up events and the zoom gesture ends cleanly. It should also check that two successive `pinch` commands do not leave a stray pointer down.